The response handlers in MyAddressActivity, and in the other activities built on AbBaseFragmentActivity, switch on raw numbers (0, 18, 17, 21) to tell error, warning, success and "must log in again" apart. Nobody can read what those numbers mean without looking elsewhere, and they can silently drift from what the networking layer sends. The handlers should refer to the shared, named response codes instead. Behaviour stays exactly as it is.

In MyAddressActivity, two Handlers switch on msg.what. The first, which sets the default address, treats 0 and 18 together: it toasts msg.obj if it is non-null. It sends 21 to UIDataUtil.goLogin. On 17 it casts msg.obj to BaseResponse, checks getIsOk() for "0", and reloads from page 1. The second, which deletes an address, does the same for 0/18 and 17 but has no 21 case. That gap should stay as it is, because this is a rename, not a behaviour fix. The numbers are probably the codes the volley layer in com.dalbelix.core posts. ResponseCode in com.dalbelix.core.volley names them ERROR, WARN, SUCCESS and RELOGIN, so I'll import that class and swap each literal for its constant.

Case labels need compile-time constants. That only works if the ResponseCode fields are static final primitives, which I still need to confirm. Their values must be exactly 0, 18, 17 and 21, or every branch quietly reroutes. The ERROR/WARN fall-through pairing stays as it is. I'm doing the same swap in BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity, BindVIPCardActivity and the rest, so nothing still compares against bare numbers. A useful test asserts the constant values, so a later renumbering in ResponseCode fails loudly. A handler test could post each code and check the toast, the login redirect and the reload path.